When the teller limit versus total transactions report runs with no selection criteria, the select command it builds gets a leading "AND" before the teller user-type filter, which probably makes the selection invalid. The report should work whether or not any criteria are given.

The select command is assembled piece by piece, and each optional criterion is prefixed with `_SEL_AND`. I read that as a connector that stays empty until some criterion has been added and then holds "AND", though I still need to check its initial value and how the earlier criteria set it. The user-type filter and the CO.CODE sort are added in every case, but they are always prefixed with a literal " AND". So when nothing else was selected, the filter starts with a bare AND, probably right after the select's WITH. The teller-id clause also leaves `_SEL_AND` unchanged once it has been added.

I want the final filter to use the same connector logic as the criteria. So I set `_SEL_AND` to "AND" after the teller clause, and I prefix the filter with a space plus `_SEL_AND` in place of the hard-coded AND. With no criteria, this leaves only a harmless double space. A test should check the generated command in three cases: no criteria, teller id only, and teller plus an earlier criterion. In each case AND should appear only between conditions.